CardItemBinding and its sibling binding classes extend an unclear base type, g0.y_2, and take a g0.g component. That leaves them cut off from the standard androidx data binding types. They should extend the real data binding base class and accept its component type, so they work with the library's normal machinery.

Right now CardItemBinding extends g0.y_2, and its constructor takes a g0.g as the binding component. It calls super(0, _root, _bindingComponent), which puts the observed-field count first and the component last. The 0 matches the class comment: no observed includes. I want it on androidx ViewDataBinding, with DataBindingComponent as the component parameter. ViewDataBinding's constructor takes the component, then the root view, then the count. So the call has to become super(_bindingComponent, _root, 0). If I only swapped the types, the call would not match that signature.

The same rewrite applies across the package's other bindings. Each one keeps its own count: 0 for most, and 1 for ItemBinding, ListBaseBinding and WebBaseBinding. The cardContainer, divider and icon fields and their assignments stay as they are. The generated Impl subclasses and any code that passes a g0.g still need a look, because they probably have to pass a DataBindingComponent now. A test should inflate each binding and check that the fields are wired and the root is set.